The update flow in BaseMainActivity passes the version-check result through several methods under a one-letter parameter name, `b`. The methods are the version dialog, the retry-on-failure dialog and the download starter. In the longer download method, with its nested listeners and lambdas, it is hard to tell at a glance what `b` is, and it is easy to confuse it with other short locals such as `c` and `o`. The parameter should have a descriptive name everywhere in this flow. Behaviour must stay exactly as it is today, including forced-update handling, retries and installation.

Three methods take a CheckVersionBean as a parameter named `b`: showVersionDialog, showUpdateFailureDialog and startDownLoading. showVersionDialog reads `b.version`, `b.message` and `b.isForce`. It uses `isForce` to hide the cancel button, to decide whether the OK button shows a progress bar or dismisses the dialog, and to set whether the dialog can be cancelled. It also hands the bean to startDownLoading. startDownLoading returns early on a null bean or an empty `downloadUrl`. Otherwise it derives a file name from the URL and builds an OssDownloadTask. In its listeners it checks `isForce` again to choose between the retry dialog and a non-forced path that uses the application context. On success it sets the apk path and calls installNormal.

Nothing is broken here. The problem is that `b` tells a reader nothing. It sits next to `c`, the inflated view, and `o`, the ResponseBean, so the reader has to scroll back to the signature to remember which short name is the version info. That matters most inside the OnProgressListener callbacks and the subscribe lambda, which are several levels deep. I want a name that says what the object is, and `versionBean` fits the type.

I considered a few alternatives and rejected them. Renaming `c` and `o` in the same pass would be fine but widens the scope. Keeping the change to the one parameter that threads through all three methods keeps it easy to review. Wrapping the bean accesses in helper properties or extracting methods would change structure, not just naming, and that goes beyond what is wanted. A plain rename is enough.

The care is in catching every use. Because these are Kotlin lambdas that capture the parameter, any occurrence I miss would be a compile error, not a silent change, so the compiler acts as a backstop. Still, I need to cover all of them. In showVersionDialog that means the OK click listener's `isForce` check, the call to startDownLoading and `setCancelable`. In showUpdateFailureDialog it is the retry click that calls startDownLoading. In startDownLoading it is the null guard, both `downloadUrl` reads, `isForce` and the retry call inside onFailure, and `setApkPath` and installNormal in the success lambda. I should also make sure no class member is already called `versionBean`, because a new local name could shadow it. The bodies use `versionDialog`, `progressBar`, `okButton` and `messageView`, none of which collide, but a wider look at the class is still worth doing.

showVersionDialog is public, and callers that pass the bean by position keep working, so its signature stays compatible for them. Only a Kotlin caller using a named argument `b =` would break. Those call sites still need a look. The other two methods are private. Nullability stays the same: non-null in showVersionDialog and nullable in the other two. The guard in startDownLoading still smart-casts the bean, so the later non-null accesses in the listener still compile.

No test needs to change, because behaviour is the same. If there is coverage of the update flow, it should still confirm three things. A forced update hides cancel and makes the dialog non-cancellable. A failed forced download opens the retry dialog and downloads again with the same bean. A successful download sets the apk path before installation.